When the exam detail screen is recreated, for example after a rotation or after being restored from the background, a second filter panel is stacked into the choose area. The panel should exist only once. Its parameters should still come back to this screen, and the learn-list screen needs the same fix.

Right now EntExamDetailAct always creates a fresh EntChooseFragment and adds it to R.id.choose_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into the same container, so the unconditional add puts a duplicate on top. It then calls setOnParamsListener only on the new instance. The restored copy probably keeps no listener, because the listener is a plain field set from the activity and not saved state. I'll ask findFragmentById(R.id.choose_layout) for an existing fragment first and create and add one only when it returns null.

I'll keep setOnParamsListener outside the null check so it runs on every onCreate. A restored instance then gets wired to the new activity too. EntLearnListAct follows the same pattern and gets the same treatment. A test should recreate the activity and check two things: the container holds exactly one EntChooseFragment, and confirming a filter still reaches the activity's callback.